The health-race test covers only the morning-run event, whose rule is "10 km or 60 minutes", and it fakes today's earlier progress by writing a row straight into the run table. Two things go unchecked. The first is a time-only event, where the goal is 60 minutes and there is no distance. The second is a switch to that event in the middle of a run. I want the test to show three things: that a time-only event lists today's progress, that switching to it keeps the run so far and ends with the event's own spoken prompt once the hour is reached, and that the finished run is saved under that event's mode.

Right now the test builds one ActionLst by hand for the morning run: mode 102, 1.5 km, 3595 seconds, start time just after midnight, upload "1". It stores that row with addData. It then expects four mission rows, and the morning-run row reads "1.5公里,0:59:55". Inside the run it checks the rule3 prompt. After that it finishes, keeps the run on the phone, and checks that the latest row has mode 102, upload "0" and 0.036 km. What it never touches is a mission whose only target is time. That rule probably has its own prompt clips, rule2_prefix and rule2_suffix, and its own path for turning the stop button into the finish button.

The hand-built row bothers me as well. It encodes my guess of what a stopped run looks like in the table, and the code that sums today's progress might read fields this row sets differently. So I want the earlier runs written the way the app really writes them. SportHistoryActivityTest.run already does that. I set app().action_mode to 102 for the morning-run entry and to 106 for the time-only entry. Each gets 3595 seconds, with start times a second apart so they don't collide. The list should then show both "1.5公里,0:59:55" for 晨跑打卡月 and "1:00:00 0:59:55" for the new 耐力一小时 row.

A fifth mission changes every count. The mission list here goes from 4 to 5, and the in-motion switching test in InMotionActivityTest needs the same bump. The backend fixture probably needs the 耐力一小时 entry added with a 60-minute goal and no distance. I still need to check where the missions are defined and whether the list order puts the new one at position 4.

For the scenario, I don't finish the morning run. Instead I open layout_mode_in_motion, pick row 4 and choose to keep the run on the phone. Keeping it should save the run so far at once. The latest row should have upload "0" and 0.036 km, which is the check that used to come after finishing. Then a new run begins. Its first fix should turn the button to btn_stop, which shows that the switch did not carry over the morning run's finished state. The earlier 3595 seconds plus about five more from the following fixes should reach the hour.

The prompt reads out minutes and seconds one clip after another, so its total length isn't fixed. I won't assert the whole sequence. I clear played before the new run, poll in short pauses up to a bound until rule2_suffix appears, and then assert only that the first clip is rule2_prefix and the last is rule2_suffix. With the bound in place, a missing prompt fails the test instead of hanging it. After the prompt the button should be btn_finish.

To finish, I tap finish, keep the run on the phone again, and stop the service and activity. The latest row should now carry action_mode 106. That proves the run after the switch was recorded under the time-only event and not under 102. The test's name becomes plural, since it now covers both time rules and both of their prompts.